The Updateqtyonstorage process leaks its database statement whenever the stored procedure reports an error, because the statement is never closed on that path. SQL failures are also only printed and then ignored, so the process returns normally. The statement should always be released, and SQL errors should reach the caller.

Right now doIt prepares a CallableStatement for adempiere.m_updateqtyonhand, runs it, and closes it only on the success path. If the returned string is longer than one character, the code throws AdempiereException before proc.close() is reached, and the existing comment admits the statement stays open. A null result throws NullPointerException, which skips the close as well. The SQLException catch just prints the exception and falls through to return "", so the process reports success even though it failed.

I'll declare proc before the try, initialised to null, and close it in a finally block guarded by a null check, since prepareCall itself can throw. That covers every exit path: normal return, AdempiereException, NPE and SQLException. Inside the catch I'll rethrow the exception after printing it, so the failure reaches the framework. doIt already declares throws Exception, so nothing else has to change. A test should check that the statement gets closed when the procedure returns an error message, and that an SQLException propagates.